The client's Builder setters hand back the shared static builder rather than the object they were called on. As a result, chained configuration such as new Builder().setConnectTimeout(...).setReadTimeout(...) can end up continuing on a different object than the caller created. Separately, when a request comes back unsuccessful, the response body is never closed, in both the synchronous path and the callback paths that report "bad data". That leaks connections. Setters should return the instance they were called on, and every unsuccessful response should release its body.

Right now each Builder setter changes the shared OkHttp client builder through getClientBuilder() and then returns getBuilder(). The comment on setConnectTimeout says this value is the shared static builder, which only ensureBuilder assigns, not necessarily this instance. A caller who writes a chain on a Builder they made can therefore find the later calls landing on another object. The state is shared anyway, so returning `this` costs nothing and makes chaining behave as expected. I'll update that comment to say every instance edits the same shared state. The setters that rebuild (setNoProxy, and the one after addInterceptor that calls setOkHttpClient when a client already exists) keep that rebuild step, and only their return value changes. I'm not changing the design to per-instance state. That is a larger change, and callers probably rely on the shared client.

The second problem is about responses. In the synchronous request method, the body is read with string() only when the response is successful, and that read is what closes it. A non-successful response with a body is just dropped, and the OkHttp connection isn't released. I'll add an else branch that closes the body when response and body are non-null. The two callback handlers have the same gap: in the else branch that calls listener.onError("-1", "bad data"), the body is never touched. I'll close it there, before calling the listener, with the same null checks. Closing before onError is fine because the listener gets only a fixed code and message, not the body.

Tests should check that chained setters return the very instance they were called on. They should also check that an error response, for example a 500 with a body from a mock server, gets its body closed on both the synchronous path and the async path. Leaked-connection warnings or the pool's idle count are ways to observe that.